PanActivity labels its tabs with an inline lambda while other places in the app use one shared callback class, so the tab setup is done two different ways. I want the pan tabs to use the shared callback. Labels and ordering must stay exactly as they are now.

Right now PanActivity builds its fragments and sets the ViewPager2Adapter. It then attaches a TabLayoutMediator whose strategy is a lambda calling configureTab(this, tab, position). The shared callback class in app.callbacks, RefreshListener, already picks its behaviour from a kind and casts a stored target. Once it implements TabLayoutMediator.TabConfigurationStrategy, its onConfigureTab casts the target to PanActivity and forwards to PanActivity.configureTab. That means I can pass new RefreshListener(0, this) and keep the lambda out of the activity. I use kind 0 because onConfigureTab ignores kind, and the existing kind values should stay meaningful for the other interfaces.

The risk is the cast. If the target is anything other than a PanActivity, it fails with a ClassCastException. configureTab also has to be reachable as a static from app.callbacks, which still needs a look. Besides swapping the lambda for the new RefreshListener, I only need the new import here. A test should confirm the tab labels and their count match the fragments after attach().